The patient registration screens name the host activity with a one-letter local, `a`, in two places: the confirm-password page's `findView` and the contact-details page's `findViews`. Nearly every line in these methods goes through it: field lookups, listeners, the user-id builder and the restore of entered values. That makes them hard to read and easy to misread. I want the host activity referred to by a descriptive name in both methods so they read clearly. The registration flow must behave exactly as it does now.

In both fragment setup methods, the first step casts `getActivity()` to `PaatientRegistrationActivity` and stores it in a final local called `a`. Every view reference then lives on the activity instance. On the confirm page these are `tvUserId`, `edtDoctorId`, `edtNewPasword`, `edtConfirmPasword`, `tilConfirmPassword` and `txtNoDoctorId`. On the details page they are `edtHusbandsNo`, `edtEmail`, `edtContactNo`, `tvDOB` and `tvAddress`. The anonymous `TextWatcher` and `OnClickListener` instances capture that local to call `showDoctorIdDialog`, `showAddressDialog` and `user.setUser_id` and to read the name fields. Because these expressions are dense, a single letter like `a` blends in with everything around it. Telling the activity's state apart from the fragment's own takes more effort than it should.

The fix is a straight rename of the local to `activity` in both methods, with every use updated, including those inside the anonymous classes. I am not caching the activity in a fragment field or adding a shared helper. Each method already obtains the activity once and keeps it final for capture, and that shape is fine. Only the name hurts readability. A rename keeps the change mechanical and easy to review, and nothing else in the project is affected because the variable is local.

The one real risk is shadowing. Before renaming I need to check whether `activity` already means something in these scopes. That could be a field on the fragment, a static member reachable from the enclosing class, or a local in the bodies I am not editing. The main candidate is the `tvDOB` click handler, which builds and shows a date dialog. If that handler already refers to some other `activity`, introducing a local of the same name would quietly change what it resolves to. If the name is free, the compiler resolves every use to the new local, exactly as it resolved `a`. The anonymous `TextWatcher` and `OnClickListener` types have no member named `activity`, so the captured local stays visible inside them.

Nothing else has to change. The comments around these lines still apply. One says the user-id field is an `EditText` despite its `TextView` type. Another says the login name is the bare mobile number. A third says values are written back because the fragment is rebuilt on every page change. None of them mention the variable name, so they can stay as they are.

Behaviour must stay identical in a few places worth watching. The confirm-password watcher only judges a match once the confirmation is at least as long as the new password. It sets "Password does not match" on a mismatch and otherwise disables the error. The contact-number watcher acts only at exactly 10 characters. There it builds the user id from the upper-cased first letters of first, middle and last name (skipping empty ones), plus the number and the database user count, and sets the login name to the number. The restore block writes email, contact number and date of birth back only when each is non-null.

A test should pin those paths, since the point is that they don't move. The confirm page should show no error while the confirmation is shorter, an error on an equal-length mismatch, and no error on a match. On the details page, typing a 10-digit number should set the expected user id and login name. Navigating away and back should repopulate the three restored fields. Tapping "no doctor id" and the address field should still open their dialogs.